Editing a reminder's time in the dialog keeps the old AM/PM. A 4:30 PM reminder moved to 8:15 AM is stored and listed as 8:15 PM, and the alarm does not go off at the chosen time. An edit should save the AM/PM that the user picked.

The edit overload of UPDATE_REMINDER in CrudeReminder writes only title, hours, minutes and active. Seconds, date, ampm and frequency keep their stored values. ReminderDialog does have the picked AM/PM, but there is no parameter to pass it, so any edit that crosses noon leaves a stale AM or PM. This matters more now that TheAlarm compares against the full date, time and AM/PM. I am adding an ampm parameter and putting it into the values only when it is not null. That way a caller with no AM/PM value cannot clear the stored one. Rows are still matched with LIKE on U_ID, as in the other overload. ReminderDialog's call has to pass AMPM. Other callers of the old signature probably need updating too, and I still need to check for them.

The tests should cover two cases. First, an edit from 04:30 PM to 08:15 AM is stored as "08:15 AM". The card then shows "08 : 15 : AM", and firing the alarm at 08:15 sets the reminder to active. Second, an edit of the title alone keeps a stored PM.